Every payment and meter-control screen validates the entered amount with its own private try/catch parsing helper. They behave alike but are copied file by file. I want one shared numeric-input check used the same way everywhere, with empty, non-numeric, zero and negative amounts still refused with the existing toast.

Right now each activity, this landlord ammeter screen included, calls a local parseMoney (or isNotPositiveAmount or isPositiveAmount). It catches NumberFormatException and treats bad text as zero, so the amount is refused. The result is correct, but exceptions serve as control flow and the logic is repeated across many classes. I plan to replace each helper with the same chain: MyCheck.isNull, then a MyCheck numeric check, then Float.parseFloat compared against zero. Short-circuiting means parseFloat only runs on text already judged numeric. The local helpers then go away.

The risk is a mismatch between the numeric check and parseFloat. If the check accepts anything parseFloat rejects, the click handler would throw instead of showing the toast. That needs a look, along with strings parseFloat takes that the check probably doesn't, like "NaN", "1e3" and padded whitespace. Tests should pin down that empty, "abc", "0" and "-1" all show zb_qingtianxieshoukuanjiner, and that "5" reaches the presenter.